The two TextView fields on DataItemBinding are called `rate` and `service`, but they actually hold the tvData and tvViewMore views. Callers get misled about which view they are writing to. The fields should carry names that say what each view is.

Today DataItemBinding exposes `rate` and `service`. The binding lookup finds R.id.tvData into a local named `rate` and R.id.tvViewMore into one named `service`, and passes both to the constructor. The comment there admits that `rate` is tvData and `service` is tvViewMore. The names probably come from an unrelated layout. Both fields are TextView, so the compiler cannot catch someone who mixes them up.

I am renaming the public fields to `dataView` and `viewMoreView` and updating the comment to match. I am leaving the constructor parameters and the lookup locals alone, so argument order and binding behaviour stay the same. Every caller that reads `.rate` or `.service` on this binding must move to the new names. That probably includes code that reaches it through ContentScrollBinding.bottomBar, which still needs a check. A test should inflate the layout and confirm that `dataView` and `viewMoreView` resolve to R.id.tvData and R.id.tvViewMore.